MessageCenterFragment is still written against short, unclear names, for example I1, M1, c2, L1, f1(), U(), y(), F2, z2, C2, the H and F fields and the action bar type b.b.k.a_2, rather than the standard AndroidX fragment and AppCompat API. Sibling screens are being moved onto the real framework callbacks and types, and this one needs to follow. It should still do the same things: theme on tablets, action bar title, options menu, message request, launching FlipViewActivity and closing itself. Until then it is hard to read and maintain, and it is unclear whether the framework ever calls its callbacks.

Today the fragment overrides I1, M1, c2 and L1 and reaches the host through f1(), U() and y(). Reading them against what they do, these are clearly the creation, view-creation, resume and options-menu callbacks. The fragment also applies a panel theme with F2(2, …), opens the flip view with z2(intent) and closes itself with C2(false, false). The error paths pass a field called H as the snackbar anchor, and the resume hook sets F = true. A sibling fragment comments that flag as marking the lifecycle callback as handled. None of these names say what they mean, and the whole screen is typed against an unclear a_2 for its action bar.

The fix is to map each one onto its AndroidX equivalent rather than wrap or alias the old names. I1 becomes onCreate and M1 becomes onCreateView. c2 becomes onResume, which calls super.onResume() in place of poking F, since the super call is what actually satisfies the framework's check. L1 becomes onCreateOptionsMenu. f1() becomes getActivity(), and U() with y() becomes getSupportActionBar() and setTitle, with the field typed as ActionBar. z2 becomes startActivity, and H becomes getView(). The style call uses DialogFragment.STYLE_NO_FRAME, whose value is the same 2 as before, so the tablet panel theme is unchanged. C2(false, false) becomes dismiss(), which is the ordinary non-state-loss dismissal. The comments that name L1 and C2 get updated so they don't point at names that no longer exist. Adding shims that keep the old names would only preserve the confusion, and the sibling fragments are being converted the same way, so the project ends up consistent.

One behavioural oddity is the call on the response root. It currently calls describe() and discards the result. I'll switch it to getAttributes(), matching what the market-indices screen now does. The return value stays unused, so this should not change control flow, but I want to check that the root node type exposes getAttributes and has no side effect that matters.

Edge cases need a careful look. getView() inside onCreateView returns null, because the view has not been handed back yet. So the error-path snackbar in onCreateView gets a null anchor, and showSnackbar has to tolerate that, as it probably already had to with H. In the message handler the response may arrive after the fragment is detached, and then getActivity() can be null when building the intent. The existing catch-all around that block would swallow the failure rather than crash, but that is worth keeping in mind. dismiss() and setStyle only make sense if ScreenFragment ultimately extends DialogFragment. That needs confirming, and so does the fact that ScreenFragment provides getCurrentPage, createPage, openPage and showSnackbar under those names. The unused isDualPane local in onResume stays as it is.

Beyond this file, the other screens built on ScreenFragment are getting the same treatment, including their fragment transactions and layout references. Any remaining callers of the old short names in shared code will probably also need a pass so the build is clean.

A test should pin down the visible behaviour. With the tablet boolean true, the no-frame style is applied with the light panel theme, and phones keep the default. The action bar title is "Communications Center". The region menu item shows the saved "Region1" value, or an empty string when unset. A successful response with messages starts FlipViewActivity carrying the "Response" extra, an empty list only logs "There are no messages.", and the fragment dismisses itself in both cases. A non-"0" return code routes to the error page and shows the snackbar.